In ImagePreviewPresenterImpl, the view handed to the constructor is stored in a public field named presenter, and the class comment has to explain that confusing name. The field holding the view should be named for what it holds, so the class reads plainly to anyone maintaining it.

Right now ImagePreviewPresenterImpl takes an ImagePreviewView through its constructor and stores it in a public, @NonNull field called presenter. getIView then returns that field as the BaseView. A presenter holding a field named presenter that is really its view is misleading, which is why the Javadoc needs an extra sentence spelling out the mismatch. I rename the field and the constructor parameter to view, update the assignment and getIView's return to match, and trim the comment down to what the class actually does. Behaviour does not change: the same object goes in and comes back out.

Because the field is public, any code outside this class that reads or writes .presenter on this type would stop compiling. I need to search the project for such uses before settling the rename. The compiler will catch any I miss, and a simple test can check that getIView returns the exact instance passed to the constructor.